The accessors on SyncItem are named for things they do not hold. The summary screen decides whether to show counts by calling isWifiOnly(), which really reports whether a source took part in the last sync. It builds the "added" count from getChangeCount() and getVersion(), which are really the server and client add counters. Anyone reading or extending the screen has to decode these pairs by hand, and that invites mistakes. Every caller should read the sync data under names that say what each value is. The numbers users see must not change.

The summary screen fills in added, updated and removed counts for contacts and calendar. It shows them only when the SyncItem for that type passes isWifiOnly(). Each count adds two getters. Added is getChangeCount()+getVersion(). Updated is getConflictPolicy()+getLastSyncState(). Removed is getRetryCount()+getSyncMode(). The lookup helpers match items on getProfileType(), and the enabled check compares getPriority() with 2. None of these names describes the data. The serializer makes that plain. It writes getVersion() under "AddClient", getChangeCount() under "AddServer", getConflictPolicy() under "UpdServer", and isWifiOnly() under "WasIncludedInLastSync".

The cause is that the SyncItem interface and SyncItemImpl carry misleading names throughout. The fields themselves have names like addedCount, totalCount and processedCount. Those do not line up with the serialized keys either. I'm renaming the fields and accessors to match the keys the serializer already uses. The add counters become serverAdded and clientAdded, and the same pattern covers updated, deleted and failed. Profile type becomes dataType, and the wifi flag becomes wasIncludedInLastSync. SyncItemImpl's reset() keeps its behaviour. It zeroes the eight counters plus conflictCount and steps syncType back from 201 to 200 and from 203 to 202. Only its comment is rewritten to use the new names.

I could add well-named wrappers and leave the old getters in place. That would keep two vocabularies alive, and the old names would keep misleading people. A full rename lets the compiler find every caller, so none can go stale unnoticed. The cost is touching every file that uses SyncItem. That includes ProfileSerializer, SyncResultActivity and further files I still need to go through.

On this screen, each new call has to return exactly what the old one did. Otherwise the visible numbers change. I check each one against the serializer's mapping. getChangeCount() maps to getServerAdded(), getVersion() to getClientAdded(), getConflictPolicy() to getServerUpdated(), and getLastSyncState() to getClientUpdated(). getRetryCount() maps to getClientFailed(), getSyncMode() to getClientDeleted(), and isWifiOnly() to wasIncludedInLastSync(). The comment above the contacts block says the calendar block uses the same pairs. I update both blocks identically so the comment stays true. The removed count keeps its existing pair, now readable as client failed plus client deleted. This task is a rename, so I'm not changing what goes into that count. getPriority() becomes getServerState(). The check against 2 and its "switched off" comment stay as they are. The comment's word "priority" is probably worth a look afterwards.

Some edge cases need care. The null syncItem guard and the else branches stay untouched. A type with no matching item still returns null from the lookup and counts as disabled. The serializer's keys must stay byte-for-byte the same, including "WasIncludedInLastSync" and "LastSyncStatus". If they changed, stored profiles would no longer load. The -1 default that SyncItemImpl gives last sync status must also survive the rename. Any other implementations of SyncItem, or reflective uses of the old names, still need checking.

A test should fill a SyncItemImpl with distinct values in every counter. It should confirm that each new getter returns its own field. It should also check that a serializer round trip writes those values under the unchanged keys. For the screen, a test should assert that added equals server plus client added. Updated should equal server plus client updated. Removed should equal client failed plus client deleted. The counts should appear only when the item was included in the last sync. Finally, a test should cover reset(): all nine counters go to zero, and syncType steps from 201 to 200 and from 203 to 202.